The server response object is read through different accessor names for the same thing. The result code is read as "status" in some places and "code" in others, and failure text and stats data are also named inconsistently. Unify these names so every result handler reads the response the same way and mismatches stop creeping in.

Today ProfileUpdateResultRunnable shows "修改失败" when imageTask is null. Otherwise it reads imageTask.getStatus() and branches on "1" for success and "0" for failure. Sibling handlers for password, review and delete results, and one of the two nickname handlers, read the same kind of value through getCode(). The avatar handler shares imageTask and uses getStatus(). One response concept with two accessor names is the real problem, so I am collapsing them onto a single result-code accessor rather than keeping an alias. An alias would let both spellings live on.

In this file only the two comparisons change. The null check and the success path, including the sexChanged handling and the activity restart, stay as they are. Elsewhere, failure text and stats accessors get the same treatment, and ProfileUpdateThread calls the renamed API. A test should feed "1", "0" and null responses and check which toast appears and that the activity is restarted.